The radio screen's collapsed mini player only shows previous, play/pause and next buttons, so while a station is playing nothing tells the listener which one it is. The mini player should also show the current channel's image and name, as the full player does, so users can see what is on without expanding the sheet.

The mini player layout is bottom_sheet_controller, and its binding class BottomSheetControllerBindingImpl knows five bound views. Index 0 is the root LinearLayout, and playerLayout, previousButton, playPauseButton and nextButton sit at 1 to 4. mapBindings is called with a count of 5. I am adding an ImageView with id channel_image and a TextView with id channel_name to that layout. The binding therefore has to register both ids in sViewsWithIds at slots 5 and 6 and raise the mapBindings count to 7. It also has to pass the two views to the superclass constructor, which now takes channelImage and channelName ahead of nextButton. The superclass lists its fields alphabetically, so the constructor argument order is not the index order. The casts need to match, so I also need the TextView import.

The full player in PlayerViewBindingImpl already uses channel_image and channel_name ids. The mini player is included inside that layout, so the same ids appear twice in one hierarchy. Lookups through the binding fields are scoped per binding, but any plain findViewById on the sheet root probably needs a look. Code that sets the station on the mini player, probably the activity or player-sheet logic, has to fill the new fields when a channel starts. A test should select a channel from the list. It should then assert that the mini player's name text and image match that channel.